The test driver can only open a deep link by starting an intent straight away. Real users reach discover pages (gift dialog, rank list, categories, weike list) through the home screen, which receives the link and routes it. The driver cannot reproduce that path. It also discards intents that leave the app, such as a browser or settings, so tests cannot check them. Both are needed for the new discover tests.

Today `openLink` wraps the URI in an ACTION_VIEW intent and hands it to `start`. When `start` resolves an intent whose package is not this app's, it prints "not in this app" and returns, so the intent is lost. Screens like the content gift dialog or the rank list are meant to be reached through the home screen's link entry. Opening them directly skips whatever routing `MainActivity` does. I add a method that builds the intent through `MainActivity.createIntent(app(), -1, null, uri)`, which is the same way the app's link entry does it. It then starts that intent and settles for 500 ms so the forwarded screen has time to come up. I expect a single settle to be enough, but a slow route may still need callers to settle further, as the gift test does.

For links that leave the app, I keep an `outside` list. `start` appends to it just before the early return, and a getter exposes it. The list is never cleared, so tests read it cumulatively for the driver's lifetime. Tests should assert which screen ends up current after a home-routed link, and check that an outside intent shows up in the list.